Loading progress is described with different vocabularies depending on who reports it: the session loader speaks of current session, totals loaded and measures parsed, while the online history loader uses its own names for the same ideas. Session counts and lists are changed through paired get/set functions. I want one consistent naming for progress fields and plain property access for session state, with no change to what the progress bar shows, so the loaders read alike and are easier to maintain.

Right now this runner builds `LoadingProgress` in two places. The initial index announcement passes `currentSession`, `totalBytes` and `totalMeasures`, zeroing the totals when `request.withData` is false. The progress helper passes `currentSessionIndex`, `totalSessions`, `totalBytesLoaded` and `measuresParsed`. The online hydrate runner describes the same state with `visible`, `bytesReceived`, `parsedMeasures` and `parseTotalMeasures`. So one concept carries several sets of names, and `currentSession` means a message string in one call and an index parameter in another, which invites mistakes.

I am settling on one scheme: `message`, `current`/`total` for session position, `bytesCurrent`/`bytesTotal`, and `valuesCurrent`/`valuesTotal`. "Values" is more neutral than "measures" for a generic progress type. Every `LoadingProgress` construction site has to move to these names, including the online hydrate runner, which also switches `visible` to `isLoading`. Here the work is a pure rename. The `withData` zeroing, the `forceComplete` override, and the clamping of `builder.bytesLoaded` and `builder.measuresParsed` with `coerceAtMost` against a non-negative total all stay as they are. The helper's own parameter keeps the name `currentSession` and simply feeds `current`.

Alongside this, `SessionLoadOps` is replacing its get/set function pairs with `sessionsCountValue` and `sessionInfosValue` properties. So the catalog update here assigns `sessionsCountValue` directly, and the clear-sessions path needs the same treatment. Any remaining caller of the old accessors probably still needs a look. A test should check that the progress emitted before and at the end of a load carries the same byte and value totals and clamped counts as before, including the zeroed totals when no data is requested.